Warranty history rows sometimes show the wrong part image. When a row is recycled and rebound while an earlier image download is still running, that older transfer's completion puts the newer path's bitmap on the row. Each row should only ever display the image it is currently bound to.

Right now the TransferListener in transferObserverListener ignores every state except COMPLETED. On COMPLETED it checks only that mfile exists, then decodes mfile into part_img. But mfile is a field that every bind overwrites. So a download started for an earlier bind can finish after the holder is rebound. Its completion then reads whatever path mfile holds at that moment, which may belong to the new item, or may exist from a cached earlier download. That is the stale or wrong image. I'll compare mfile's absolute path to transferObserver.getAbsoluteFilePath(), and decode only when they match and the file exists. Older transfers then do nothing to the view.

The carousel view holder has the same pattern with mFile, so it gets the same guard. I'll also update the comment on mfile so it no longer says the bitmap comes from whatever path the latest bind set. A test should bind path A, rebind path B, and complete A's transfer. Then check that part_img stays unchanged, and that completing B's transfer sets B's bitmap.